In a_CommentActivity, when the Google interstitial fails to load, a Facebook interstitial takes its place. That fallback is not reliably shown. The code asks it to show right after starting the load, before it has loaded. Also, when a Google failure happens again, the field is replaced with a new instance. When an earlier Facebook ad then finishes loading, the code calls show on the newer, unloaded one, and the ad that actually loaded never appears. The fallback ad should appear once, at the point it is ready. The same fix is wanted in the other activities that use this fallback.

Today every fallback branch in a_CommentActivity works the same way. It assigns a new InterstitialAd to the interstitialAd field and calls loadAd. It then calls show at once, and only after that attaches an InterstitialAdListener whose onAdLoaded calls show on the field again. The comment above the first branch already says this: each Google failure replaces the field, and the listener shows whatever the field points to at that moment. That causes two problems. The immediate show runs against an ad that almost certainly has not loaded yet, so at best it does nothing. The onAdLoaded callback reads the shared field, not the instance it belongs to, so a later failure can swap in a fresh instance before the earlier load completes.

My fix has two parts. I keep the eager show but guard it with isAdLoaded, so it only fires if the ad happens to be ready already. In onAdLoaded I cast the Ad argument to InterstitialAd and show that. The callback argument is the instance that loaded, so this holds no matter how many times the field has been overwritten since. One alternative is to capture a final local in the anonymous listener. That would work, but the callback parameter already carries the right object, and the cast needs no new variable in four places. I leave the field in place because other code in the activity, such as cleanup, may still use it. That needs a look before anyone considers removing it.

There are some edge cases. If two fallbacks are in flight and both load, each listener now shows its own ad, so two interstitials could appear one after the other. I will note that, but I am not changing the overall flow here. The listener is still attached after loadAd, as before. The first comment should be reworded so it no longer says the field decides what is shown. The same pattern exists in a_LikeActivity and a_UsernameActivity, and the comments there that explain why the field exists need the same correction.

A test should pin down two behaviours. First, show is not called on a Facebook interstitial before it reports loaded. Second, the ad that reaches onAdLoaded is the one shown. To check the second, trigger two Google failures in a row and let the first Facebook ad load. The first instance should be shown, and the newer, still-loading instance in the field should not be.